SelectBuilder.build() returns an opaque query object. Getting its SQL text means reading an unnamed field and casting it to String, and it cannot go straight to Room's raw-query APIs. The builder also depends on several small helper classes just for string joining and for wrapping one value in a list. I want build() to return the standard AndroidX SQLite query type so callers can pass it directly to the database layer. I also want the builder to stop relying on those helpers. The SQL text and the order of the bind arguments must stay exactly as they are now.

Right now build() joins the non-empty clause builders (from, where, group by, order by, limit) behind "SELECT projection FROM", trims the result with j.q1, and wraps it and the args array in a b_2. The only place in this class that reads the SQL back is whereSubquery, and it does so through ((String) subQuery.j_2). That field name says nothing, and the cast is a guess about what b_2 holds. Callers elsewhere probably do the same thing, or convert b_2 before querying. The fix is to return androidx.sqlite.db.SimpleSQLiteQuery, which takes the same (String, Object[]) pair and exposes getSql(). whereSubquery can then read subQuery.getSql() with no cast.

I could keep b_2 and add an accessor to it. But that still leaves a private wrapper sitting between the builder and the database. SimpleSQLiteQuery is already the type Room's raw queries accept, so returning it directly removes the conversion step. I'll also drop the small helpers. StringFormatter.builder(column, " IN (") becomes a plain new StringBuilder(column).append(" IN ("). StringConcat.concat in innerJoin becomes ordinary concatenation. d_2.A(value) in whereValue becomes p_2.Z(value), the list helper build() already uses. I should still check that p_2.Z, given one non-array argument, returns a one-element list as d_2.A probably did. If a caller passes an array as the value, a varargs helper might spread it, and that would change the arg count. The null branch stays the same: a null value still adds the expression with no bound argument.

The PlaceholderTransform constants are passed to o_2.F0 as the transform argument, and they need an explicit cast to Function1 now that kotlin.jvm.functions.Function1 is imported. The generated text must not change. whereIn still emits one "?" per value joined by commas inside "col IN (...)", and whereNotIn does the same with NOT IN. The subquery's args are still appended after the ones already collected, so they line up with where its text lands in WHERE. innerJoin must still produce " INNER JOIN table ON condition" with the same spacing.

Beyond this class, every caller that stored the result of build() as b_2 or read its field has to switch to SimpleSQLiteQuery and getSql(), or pass the query straight to the DAO. Those call sites need a careful look, because a missed one would fail to compile rather than misbehave. That makes them easy to find, but they all still have to be updated.

Tests should pin down the full SQL string and args array for a builder that uses every clause, and check that empty clauses leave no stray spaces after trimming. They should cover whereIn and whereNotIn with several values, comparing both the placeholder count and the appended args. They should cover whereValue with null and with a non-null value, expecting one arg in the non-null case. Finally, they should cover whereSubquery after an earlier where, checking both the "WHERE"/"AND" prefix and that the outer args come before the subquery's args.